Three filters on the house list do not reach the server. When I pick an office grade in the "more" filter while browsing office listings, the grade is dropped from the reload. A custom building area or floor range typed into the input popup comes through malformed or not at all, instead of as a low-high range. Choosing "house code" as the search type, entering a code and tapping a result should reload the list for that code, but the code is never sent. All three should narrow the list as the user asked, and tests should cover them.

The more-filter popup puts the office grade on its result intent under the key "office" for category 36. The list side probably reads "office_grade", so the value never reaches the request. I will rename the key on the popup side rather than change the reader, because "office_grade" is also the request parameter name. The custom ranges have a different cause. The fragment splits building_area_s, area_s and house_floor_s's source on a comma, but the typed pair probably arrives as "low-high". So I will split on "-". The caps stay as they are: 9999 for area and 999 for floor. The comment examples about a negative low and an empty low only made sense with a comma separator, so I will drop them. The negative-low branch is still in the code. How it behaves when the separator is also a minus sign needs a look, along with whether the input popup can produce a negative at all.

For the house-code search, the fragment has no field for the code, so I will add house_codes and put it into the params whenever it is non-empty. The builder I am touching is the one used when agentId is non-empty. I still need to check that getRequestParams gets the same put and that the search result actually hands the code to the fragment.

The tests should pin down three things. First, in the office-lease flow, ticking the first office grade and confirming sends trade_type=2 together with office_grade=1. Second, in the existing more-filter test, entering 3 and 90 in both the custom area and the custom floor popups produces building_area=3-90 and house_floor_s=3-90, alongside building_structure=1 and source=1. Third, a new search test loads a codes fixture, picks the house-code search type from the chooser (row 3), types CS301, taps the first result and expects house_codes=CS301 on the house request.